When the old `/sdcard/com.galratia.client/Images` folder exists, asking StorageUtil for the image directory migrates it but then returns a path that may not exist. This happens with phone storage or when the move fails. The image directory returned should always exist. The old folder should still be moved once under `/sdcard/BookReaderClient/Images`, even if that folder's parent is missing.

Today `getImageDir` checks for the old `/sdcard/com.galratia.client/Images` folder. If it exists, it calls `renameTo` to the new card location and skips `ensureDir(storageImagesDir)`. The comment says the returned path follows the storage setting, which can point at the phone directory. After a migration, that directory is not created in the same call. `renameTo` also fails when `/sdcard/BookReaderClient` does not exist yet, so the old folder stays put. I plan to create the new folder's parent with `mkdirs` before the rename, and to call `ensureDir` unconditionally. That way the returned path exists whether or not a move happened. I'm keeping the migration target fixed on the card and not making it follow the setting, so the move stays a one-time relocation.

The test uses the phone setting and pre-creates the old folder before reading the directories. It should assert three things: the phone image directory is a directory, `/sdcard/BookReaderClient/Images` exists, and the old folder is gone. tearDown must also delete `/sdcard/com.galratia.client`. The related change makes `deleteRecursively` tolerate a path that cannot be listed, since `list()` returns null there.